On the guild home's options dialog, the "apply salary" and "leave guild" choices don't behave as they do elsewhere in the guild flow. Applying for salary should first fetch the anchor's salary. Leaving should first check whether the user may exit, so nobody leaves without seeing restrictions or warnings.

Right now option 0 dismisses the dialog and calls confirmGuildAction with a GuildHomeCallback of kind 5. Option 1 shows the loading toast and then calls withdrawGuild with kind 6, so the leave request goes out with no prior check. The kind 5 and kind 6 handling I'm putting into GuildHomeCallback expects different answers. Kind 5 takes an AnchorSalaryV3BeanSeed, shows a toast near settlement and otherwise opens the WithdrawDialog, whose amount goes to applyGold. Kind 6 takes a CanExitBeanSeed, dismisses the loading dialog and then shows the restriction tip, asks for confirmation first, or leaves. So the view model calls in the listener have to become getAnchorSalaryV3 and canExit.

I'm reusing the kinds instead of writing new listeners so the callback's constructor and casts stay in one place. That only works if GuildHomeCallback also implements ItemFunction and gains the activity-and-kind constructor. I still need to confirm that GuildViewModel offers getAnchorSalaryV3 and canExit with that callback type.

The loading state still appears before the exit check, and kind 6 dismisses it. A null salary answer does nothing.

Tests should confirm that option 0 asks for the salary and never confirms a guild action, and that option 1 runs canExit, not an immediate withdraw.